The hint manager still depends on helpers and types with unclear names (`ecd`, `dqk`, `TextFiles`) that the rest of the networking code is moving away from. The version-info callback, the JSON parsing of the hint list and the cached-file read should use the project's standard HTTP body type, the standard JSON library and plain file I/O. Hint loading and fallback behaviour must not change.

Right now the `CloudApi.getVersionInfo()` callback casts its result to `ecd` and reads `string()` from it. `parseHints` builds a `dqk` and calls `b(content, HintListBean.class)`. `readHints` loads the cached file through `TextFiles.read`. Other call sites such as the share task and the guidance manager are being moved to okhttp's `ResponseBody`, so the result this callback receives will probably be a `ResponseBody` too. The cast has to follow, or it fails at runtime. I'll change `handleResponse` to take `ResponseBody`, since it already only calls `string()`. For parsing I'll use `Gson.fromJson`. It throws `JsonSyntaxException`, and the file already imports and handles that, so the documented contract stays: empty input, a null bean, an empty list or bad JSON all yield null, and the old hints are kept.

For the file read, I'd rather not keep a helper whose behaviour is unclear. I'll read the bytes and decode them explicitly as UTF-8, so Chinese hint text doesn't depend on the platform charset. `java.nio.file.Files` probably needs a check against the app's minimum Android API level. A missing file should still end up in the existing exception path. Tests should pin down three things: `parseHints` on valid JSON, on empty input, on an empty list and on malformed JSON; a UTF-8 file with non-ASCII hints round-tripping through `readHints`; and the success callback accepting a `ResponseBody`.